After adding, modifying or deleting a memorandum, cached query results made under other requests are still served, so users see stale memorandum and reminder data. Any write should clear all cached query results so the next read reflects the change.

On the MemorandumService interface, add, mod and del carry a bare @CacheEvict. Under Spring's default key generation that evicts only the entry keyed by the write's own DataRequest. But cached query results are keyed by whatever request the query was made with, so a write never matches them and they survive. The implementation already declares allEntries = true on "memorandum", so the interface annotation and its Javadoc disagree with the intended behavior. I'm switching the interface to allEntries = true and rewriting the Javadoc to say every entry in the cache is cleared.

Reminder results probably come from the same data. So in MemorandumServiceImpl I'm widening the eviction on all three methods to both "memorandum" and "remind". Spring may resolve the implementation's annotation rather than the interface's, so the two sets should stay consistent; the interface carries no cache name here, which still needs a look. A test should cache a query result and a remind result under different requests, call add, mod and del in turn, and check that the next query and remind reads miss the cache and return fresh data.